After the order-status check finishes, CheckOrderStatusService still reports success and cancel results through the com.account.trash event bus, and it queries the order through that package's HTTP client. The rest of the SDK now uses the greenrobot EventBus and the com.torrelia.login classes, so listeners registered on the default bus probably never receive these pay results. The service should post "action.check_pay_success" and "action.check_pay_cancel" on the same bus the other components use, and it should fetch order status through the login module's connection layer.

Today the service polls queryOrderStatus. On code 200 it posts an EmailCodeEvent with "action.check_pay_success" and the order number. On 202 it retries while attempts are left. Anything else, including -1 from a failed parse, posts "action.check_pay_cancel". Both posts go through SdkEventBus.getInstance(), and the request goes through SdkHttpClient.getInstance().request. Other parts of the SDK are moving to org.greenrobot.eventbus.EventBus.getDefault(), for example SwitchAccountActivity, OrderCheckService and the login actions. Their subscribers probably listen there now, so these results would land on a bus nobody watches.

I'll switch both posts to EventBus.getDefault(). The payload should be the NamedResult that other callers post, which takes an action name plus an optional message. I'll import it under the alias EmailCodeEvent so the construction calls keep their shape, with the action string and the orderNumber as the second argument. The query call moves to ConnectManager.getInstance().requestWithRetry with the same path and params built by SDKHttpUtils.buildParams. It is worth a look whether its retry stacks awkwardly with the service's own 202 loop.

The parsing stays the same. A null response still becomes "", JSONObject rejects it, and the result is -1, which leads to the cancel post. A test should register a subscriber on the default bus and check two things: a 200 response delivers a NamedResult carrying "action.check_pay_success" and the order number, and a failed or malformed response delivers "action.check_pay_cancel".